The popup helpers in DialogManager for picking a city, a market and a floor all call their list parameter `bankList`. The click listeners they pass it to do the same, and they call the selected item `bank`. None of these lists hold banks. They hold CityListItem, MarketBean and FloorBean entries. The names look like they were copied from an older bank picker, and they mislead anyone who reads or changes these dialogs. Each parameter, field and local should be named for what it actually holds. Behaviour must stay exactly the same.

Today showSyncCityPop, showSyncMarketPop and showSyncFloorPop each take a nullable list named `bankList`. Each one inflates the same `pop_select_city` layout into a PopupWindow and adds the list to an adapter only when it is non-null, so a null list gives an empty popup. Each then hands the same list to an item click listener. SyncMarketItemClickListener and FloorItemClickListener cast the clicked adapter item to MarketBean or FloorBean and store it in a local named `bank`. From that local they report the id and name, plus the floor list in the market case, and then dismiss the popup. The code runs fine. The problem is that the names come from a different domain, so every reader has to work out that `bank` is really a market or a floor.

The fix is a pure rename that matches each type. In the three DialogManager functions `bankList` becomes `cityList`, `marketList` and `floorList`. The constructor fields of SyncCityItemClickListener, SyncMarketItemClickListener and FloorItemClickListener get the same names. The click-handler locals become `market` and `floor`. I considered one shared generic name such as `items`, but that loses information where the types differ, and matching names to types keeps each call site self-explanatory. I'm not merging the three nearly identical functions into one generic helper either. That would be a real refactor with its own risk, and this change should only touch naming.

The one thing that could break callers is Kotlin named arguments. Any caller that writes `bankList = ...` for these functions would stop compiling, so I need to search the project for that. Positional callers are unaffected. The listener fields are private, so renaming them cannot leak out. SyncCityItemClickListener is internal, and its field is typed `List<*>?`. I keep that type and rename only the field. Its body probably needs a glance for any use of the old field name. The null-list handling through `?.let`, the layout managers (linear for city, a 3-column grid for market and floor) and the callback arguments all stay the same.

No behavioural test is needed beyond checking that the project compiles. If I add a test, it should show that clicking an item still sends the same id and name, and the floor list for markets, to the callback and dismisses the popup. It should also show that a null list still leaves the popup empty.